MainModel's doWork dispatches its background jobs by matching hard-coded string keys such as "getToken", "uploadLog27niu" and "rebootDevice". The same literals are also typed again inside MainModel's own retry logic, and probably at other call sites. A single typo anywhere silently does nothing, because the when falls through with no error. The string keys used to request work should live in one shared place, so callers and the dispatcher cannot drift apart. Behaviour must stay exactly the same: every existing key still triggers the same job.

Right now doWork(key) is a when over string literals. Each branch maps a key to a private job: getToken, getQniuToken, uploadPic27niu, the getQniuTokenLog path for "uploadLog27niu", queryUserAllInfo, the face/info branch, reportAddFaceErrorData, getEquipmentInfo, checkFaceImg, checkUser, getDeleteUser, reportLog2Server and rebootDevice. The combined "queryUserFaceData"/"queryUserInfoData" branch compares key against the same literals a second time to choose between getUserFaceInfo and getUserInfo. The log-token callbacks call doWork("uploadLog27niu") again, both on a non-success result and in onFail, while tokenLogCount <= 3. The same text is spelled out in several places within one file. Whoever calls doWork from outside has to repeat it too.

The fix is to reference named constants in a shared object, which I'm adding as com.ky.transfer.sys.Contants. I'll use them in every branch label, in the two inner equality checks, and in both retry calls. GlobalModel already moves its "get_token" event key to EventKeys.get_token under com.ky.transfer.sys, so this follows the same pattern. I considered an enum or a sealed class for the work keys. That would give exhaustive when checking. But it would change doWork's signature and every caller at once, and the keys probably still travel as plain strings through the event mechanism. String constants keep the String parameter and the wire values, so this stays a pure rename.

Edge cases: the constants must be const val with values identical to the old literals, including case and odd spellings like "get7niuToken" and "uploadPic27niu". Otherwise some caller still passing a raw string stops matching. Making them const val also keeps them usable as when branch conditions. The inner checks are equality comparisons on strings, so using the constants there behaves the same as before. The when has no else branch, so an unknown key keeps doing nothing. I'm not adding fallback behaviour here.

What else has to change: Contants needs to exist with all fourteen keys. After that, the callers that post these keys need to be found and switched over, probably an activity, a timer or event handler, and whatever forwards events into doWork. Until then, leftover literals still work as long as the values match. I should grep the project for each old string to catch stragglers.

A test should call doWork with each constant and check that the matching job is reached. It should also assert each constant's value equals the previous literal, so a careless rename fails loudly. The retry path deserves a check too: after a failed log-token request, doWork is re-entered with the uploadLog27niu key while tokenLogCount stays within the existing limit.